The dialog hooks on PresentationScreen (onShow, onDismiss, onConfirm) are being renamed to show, dismiss and confirm. The code that routes dismiss and confirm events to a DialogScreen still calls the old names, so it will no longer compile. It needs to call the new hooks.

This file watches popup events and routes them by screen type. A PopupScreen gets showPopup or dismissPopup with the popup type. A DialogScreen gets onDismiss in the first branch and onConfirm in the second. Anything else falls through to Unit. In the PresentationScreen interface the dialog hooks become show, dismiss and confirm, still as default no-op bodies, so these two calls no longer resolve. The fix is to call dismiss() and confirm() in those same branches.

I could keep the old names as deprecated forwarders on the interface. But the hooks are internal defaults that implementers override, and forwarders would leave two overridable names for one event. A direct rename is cleaner. Every override of onShow, onDismiss or onConfirm elsewhere still needs a check. An overlooked override would not compile, because Kotlin rejects an `override` that overrides nothing. The compiler will flag these, as it flags the call sites.

A test should pin down that a confirm event on a DialogScreen reaches confirm() and a dismiss event reaches dismiss(). Popup screens should still receive their popup type unchanged.